The three provider classes in the providers file no longer build against the rest of the SDK. The shared interface they implement, the string-pair type that getPair returns, and the handler and callback types that createHandler uses have all been renamed elsewhere. This file still refers to the old names. The string-decoding helpers in these providers also fail on an empty or null input instead of returning a value. That can break getPair and createHandler at runtime. The file needs to compile against the current type names, and the helpers need to handle empty input without throwing.

Each of the three nested providers, UnityAdsProvider, UnityServicesProvider and AdUnitActivityProvider, implements a common interface and overrides getPair and createHandler. Today they declare SdkInfoSource as the interface, return Pairs.StringPair from getPair, and take a SessionCallback and return an SdkSession from createHandler. The surrounding code has moved on. The interface is now TargetProvider, the pair type is AdRequest.StringPair, the handler type is ApiModule, and the callback is Callback2. Until this file follows, nothing that depends on it compiles. The @Override annotations make this fail loudly rather than silently creating unrelated overloads.

The fix for the types is mechanical. I swap the interface name on all three class declarations, and the return and parameter types on every getPair and createHandler. In UnityServicesProvider and AdUnitActivityProvider I also change the local variable type and the constructor call from Pairs.StringPair to AdRequest.StringPair. The bodies stay as they are. createHandler still builds a Sessions.NamedConfig or Sessions.NamedFactory and passes the callback through. I am assuming those Sessions types now count as ApiModule and accept a Callback2. That is probably true given the renames elsewhere, but I need to check it when I build. The same goes for whether the existing constructor arguments to AdRequest.StringPair still match. I am not changing the flowIndex/flowCounter arithmetic, because it has no bearing on the types.

The second problem is in the decoding helpers. In UnityAdsProvider, decodeString takes a str2 argument, and when it is not null it calls str2.getBytes("") with an empty charset name. That probably throws instead of producing bytes. In UnityServicesProvider, decodeChars turns str3 into a char array and works through it together with the other arrays. With an empty or null str3, that probably ends in an exception or a meaningless result rather than a usable string. Every call site I can see passes "" in that position, so the empty case is the normal path here, not a rare corner case.

I will put a guard at the top of each helper. If the input is null or has length zero, the helper returns an empty string before any conversion. The other option is to wrap each call site in a try/catch. That would scatter handling across getPair and createHandler, and the checked UnsupportedEncodingException would still need declaring. A single early return in the helper keeps callers unchanged, and .intern() on the result still works. Other decoders in the SDK are getting the same kind of early return, so this keeps the style consistent. AdUnitActivityProvider's decodeString takes different arguments, so it gets no guard here. I will check whether it has the same weakness.

One consequence needs watching. With the guards in place, these call sites will yield empty strings for the UnityServicesProvider pair values and for the name passed to NamedConfig. I should check how AdRequest.StringPair and the Sessions types behave with empty names. The alternative is a runtime exception at the first call, so it is still the better outcome.

A test should check that each provider is an instance of TargetProvider. It should also call getPair and createHandler with a Callback2 stub and confirm neither throws. getPair should return a non-null AdRequest.StringPair, and createHandler a non-null ApiModule. Finally, decodeString and decodeChars should return "" for both null and empty input.